In AnalyticsManager, the field and method names hide what they are for. CONFIG_KEY_2 is the developer key passed to the AppsFlyer init calls, and the field named sdk is really the conversion-data listener object. A reader tracing initialization has to guess, so the names should say what each one holds. Behaviour must not change.

Today the constructor calls initSdk, which stores a new TaskOwner(this) in a field called sdk. init then passes that field, together with CONFIG_KEY_2 and the app context, to com.appsflyer.hDtKjb.v0mfPQ().TsCNwL. A second TsCNwL call passes the application and CONFIG_KEY_2 again. The names mislead. The "sdk" is the listener object handed to the SDK, not the SDK itself. "CONFIG_KEY_2" hides that this value is the developer key used in the first two TsCNwL calls. So I'll rename the constant to DEV_KEY, the field to conversionListener, and initSdk to createConversionListener.

Everything stays private and inside this class, so no other file should need edits. CONFIG_KEY_1 is public, and I'm leaving it alone so outside callers don't break. The call order, the arguments and the values passed through StringDecoder.decode all stay the same, so runtime behaviour is unchanged. A smoke test should confirm that init still hands the same listener instance and key to the SDK. Compiling the project is the main check that no other reference to the old private names remains.